WaitingCarActivity registers with EventBus through the unclear calls `EventBus.c().q(this)` and `EventBus.c().s(this)`. It also imports `ApiClient` from a `network` package. Neither matches the standard EventBus API or the project's `http` package, so the screen is hard to read and probably won't build against the real library. It should use the normal EventBus register/unregister calls and the correct `ApiClient`.

Right now WaitingCarActivity subscribes in onCreate with `EventBus.c().q(this)` and releases in onDestroy with `EventBus.c().s(this)`. These names are unclear, and they don't exist on greenrobot's public EventBus, which exposes `getDefault()`, `register`, `unregister` and `post`. Other classes are moving the same way: CarLeaseActivity, CommentFragment, CommunityPageActivity and MainActivity now use `getDefault().register/unregister`, and several adapters and Resource now use `post`. I'll do the same here. I'm keeping the existing placement, registering right after `super.onCreate` and unregistering after `super.onDestroy`, so only the names change and not the lifecycle order.

`ApiClient` is imported from `com.drarotra.passenger.network`, but the sibling imports HttpProxy and MyException live under `com.drarotra.passenger.http`. I'm changing the import to the `http` package, and I still need to check that the `ApiClient` there has the methods this activity calls. To test it, the activity should compile. A subscriber in it should receive posted events while it is alive and stop receiving them after it is destroyed.